When callers pass a base URL to getRetrofitBuilder in RetrofitManager, it is silently ignored and the global host from AppGlobalHost is always used. This makes it impossible to build a Retrofit instance that targets a different server. Callers' chosen base URL should be honored.

Right now getRetrofitBuilder(OkHttpClient, String baseUrl) accepts a baseUrl but never reads it. The builder is created with AppGlobalHost.getHost() instead, and the Javadoc even admits the parameter is unused. So any caller that wants a second service host gets the global one without any warning. The fix is to pass baseUrl straight into Retrofit.Builder.baseUrl and rewrite the Javadoc to say the builder uses the given address. I considered falling back to AppGlobalHost.getHost() when baseUrl is null or empty. I'm not doing that, because a silent fallback is exactly what hides the bug today.

Existing callers still need checking. Any call site that passes a stale, placeholder, or null value while relying on the override will break, since Retrofit rejects null and relative URLs. Those call sites probably should pass AppGlobalHost.getHost() explicitly. The nearby comment saying the host is read when the builder is made still holds: it is now read from the argument. A test should build with a distinct URL and assert that the built Retrofit's baseUrl equals that URL rather than the global host.